On the S2 BLE bind screen, once one bind attempt has succeeded, every later bind result is ignored. A failure reported afterwards, whether from a timeout or from the server, never shows the failed view. A manual reconnect also cannot bring the screen back into a state where it reacts to results. The screen should show failures correctly and should respond again after a reconnect.

Today the BIND_RESULT branch runs only while `isSucess` is false. The first successful result sets it to true, and nothing ever clears it. From then on every BIND_RESULT is dropped, failures included, so `llFailed` is never shown. The reconnect click handler restarts the scan and resets `bindFlag`, but it leaves `isSucess` as it was. The existing comment already describes this behaviour. I want the flag to block only duplicate successes. So I'm changing the guard to let a result through when `isSucess` is false or when the result itself is a failure. The failure path clears `isSucess`, and the reconnect case clears it as well. I'm not dropping the flag altogether, because duplicate success events would probably call `bindPillow()` more than once.

There is a second issue. `myHandler` gets delayed messages, such as the 300 ms one on reconnect, and these can still fire after `onDestroy`. So I'll remove all of its callbacks and messages there. Tests should cover three cases: a failure that arrives after a success shows the failed layout, a second success calls `bindPillow` only once, and after a reconnect a success is handled again.